The home screen test only checks that tapping "view appointment" launches the appointment list screen. It never checks what that screen shows. A regression could go unnoticed: the list might show another doctor's appointments, drop some, or sort them wrongly. The test should also confirm that the signed-in doctor sees exactly their own appointments, earliest first, each shown with date, time and patient name.

Today `menuOpensTheDrawerAndTheDropdownsEntriesWork` signs in as user 3 and opens the drawer. It clicks `viewAppointment` and asserts that the next started activity is `DateByNotificationList`. It reads that with `getNextStartedActivity`, which consumes the intent. Nothing is seeded for user 3, so an empty list, or one filled from the seeded doctor's data, would both pass.

I'll seed two appointments for doctor 3 through `backend.insert("appointments", ...)`, parsed from small JSON strings with `JsonParser`. Patient 12 is on 2026-12-22 09:00 and patient 11 is on 2026-12-19 17:30. I insert them out of date order so the sort is really tested. I then switch the launch assertion to `peekNextStartedActivity`, because `follow(home)` probably needs that pending intent to bring up the activity. Then I look up the `doctorList` ListView in it. Loading is probably asynchronous, so I `waitFor` the adapter to be non-null before reading it. The method gains `throws Exception` to cover the helpers.

The assertions pin down three things. The count is exactly 2, so the seeded doctor's rows must be left out. Item 0 is "2026-12-19 17:30  Ravi Kumar" and item 1 is "2026-12-22 09:00  Meera Shah", which checks the row format (two spaces before the name) and the earliest-first order together. These names mean patients 11 and 12 map to Ravi Kumar and Meera Shah in the fixtures. I still need to check that. The logout checks after this stay as they are.